The activity managers (medal, pearl, time-rank, arrow-rank and others) each pick from a mix of callback interfaces and clock accessors. Some use the project's own two-argument and no-argument callback types, others the engine's shared ones. The current time is read through two different TimeUtil methods, and the sync check through two as well. This makes the managers inconsistent and keeps duplicate helpers alive. All of them should use the engine's shared callback interfaces and one accessor each for "now" and "is the server clock synced". Timing and reward behaviour must stay exactly as it is.

ActiveMedalM reads the clock through TimeUtil.getServerTime() in every place that compares against the event window. Those places are the rank-reward mail checks, isActiveMedalValid, the medal-type lookup, the config replacement path, _checkActiveRankMailCreated, and the SENDTIME stamp in updateSelfRank. Its asynchronous hooks are the project-local callback types. Callback2<Integer> goes to MailSender.claimReward and Callback2<ScoreResult> goes to RankNetClient.requestSelfRank. VoidCallback is both the parameter type of updateSelfRank and the anonymous class handed to it from _checkActiveRankMailCreated. The sibling managers do the same, with small drift. The time-rank manager already reads TimeUtil.now() but gates on TimeUtil.isSynced(), while the others gate on isServerTimeSynced(). Nothing is broken. The problem is that there are two names for each concept, and every new activity copies whichever one the last author used.

I want one vocabulary. For callbacks I'll take the engine-level CallBackObj and CallBack from com.badlogic.gdx.apis, because they sit below the game code and other modules can share them. For time I'll use TimeUtil.now() everywhere and isServerTimeSynced() as the gate. The arrow-rank manager already logs around isServerTimeSynced, so that gate is the established spelling. I could instead keep the local types and make them extend the engine ones. That would leave two names alive and postpone the cleanup, so I'd rather switch the imports and use sites directly. The shapes line up: one-argument call(T) becomes CallBackObj<T>, and no-argument call() becomes CallBack.

The timing change is the one with real risk. Before I touch anything, I need to confirm that TimeUtil.now() returns the same server-corrected milliseconds as getServerTime(). If now() were device time, every window check would move. That covers the >= in the rank-reward guard, the start/end pair in isActiveMedalValid, and the < on the replace path. SENDTIME matters most. updateSelfRank's contract says that a request sent after the end time marks the rank as final for _checkActiveRankMailCreated. A clock skew there would wrongly finalize a rank, or never finalize it. The comparison operators themselves stay the same, and so does the isServerTimeSynced() guard ahead of them.

Beyond the imports, updateSelfRank is public, so changing its parameter type affects every caller. Those callers probably all live in these managers, but I'll search. MailSender.claimReward, RankNetClient.requestSelfRank and ActivesAPIM.getRankData have to accept the engine types. Any interface that still declares Callback2 or VoidCallback needs the same switch, or the anonymous classes won't compile. The arrow-rank helpers getPlayerRank and getRankList take a raw callback, and they change type the same way. Once no references remain, the local callback classes and the spare TimeUtil methods can be deleted. I'll do a project-wide search first.

A few edge cases carry over unchanged. updateSelfRank still returns early, without calling the callback, when the point count is below 1. In the medal manager, isCheckRankNetLoading is cleared only inside that callback. So an early return leaves the flag set, exactly as before. I'm keeping that ordering as is and not folding a behaviour change into a type rename. The pref-default fallback for the last rank also stays as it is.

A test should pin the window boundaries to a fixed server time. Exactly at getActiveEndTime(), isActiveMedalValid is still true and the mail check does not fire. One millisecond later, the validity check fails and the mail path proceeds. It should also check that a rank response stamped after the end time is treated as final. Finally, it should confirm that the mail and rank callbacks still fire with the passed value through the new interfaces.